When the content passed to the formatter is an InputStream, the resulting bytes are often truncated or empty, because only what the stream reports as available gets read, and only in a single read call. Network and other streams need to be read completely.

Today the InputStream branch in BaseFormatter sizes a byte array from is.available() and calls is.read(result) once. available() is only an estimate of what can be read without blocking. For sockets, buffered or chained streams it can return 0 or a partial count. A single read() may also return fewer bytes than requested, and its return value is ignored. The result can be an empty array, a cut-off array, or an array with trailing zeros where the read came up short.

The fix reads in a loop into a 4096-byte buffer until read returns -1, accumulates the bytes in a ByteArrayOutputStream, and takes toByteArray(). The stream is left open, as before. A test should pass a stream whose available() returns 0 and whose reads return small chunks, then check that the full content comes back. It should also cover an empty stream, which should give a zero-length array.